IntentSenderRequest's constructor and writeToParcel take parameters named i and i2. A reader or caller cannot tell which int is the flag mask and which holds the flag values, or what writeToParcel's int is for. The names should say what each parameter means, and behaviour must stay exactly as it is.

Today the constructor takes (IntentSender, Intent, int i, int i2) and stores i into flagMask and i2 into flagValues. writeToParcel(Parcel, int i) passes i as the flags argument to writeParcelable for both sender and intent, then writes flagMask and flagValues as ints. The logic is correct. The only problem is that the opaque names make it easy to swap the two ints at a call site or to misread the parcel flags. I am renaming the parameters to flagMask, flagValues and flags. Because flagMask and flagValues now match the field names, I keep the this. qualifier on the assignments so each parameter still lands in its own field.

The write order (sender, intent, flagMask, flagValues) stays the same. The creator reads back in that order, so it needs no change. ActivityResult is getting the same treatment elsewhere. A test should check that a parcel round trip keeps flagMask and flagValues distinct, using two different values.